The game-update screen cannot reliably start its download. It fetches the download service's running instance right after asking Android to start the service, which probably is not created yet. The update download should start at once, and closing the screen should still cancel it.

Right now the activity calls startService and then immediately calls KWSdkDownloadService.getInstance().startDownload(gameName, updateUrl, downloadCallback), keeping the returned handle in downloadCancelable so onDestroy can cancel it. startService only queues the service's creation, so on a first launch the instance is probably still missing at that moment. The retry click listener calls getInstance().download the same way. I don't want to poll or wait for the service. Instead I'll make the update download a plain object that the service hands out statically. It needs no running service: it builds the request, saves to gameDir/gameName.apk, resumes partial files and returns a Cancelable.

The activity keeps startService, the loading dialog and the cancel handle as they are. It only asks getDownloadQueue() for startDownload. The retry listener moves to the same accessor's download. The recommended-games adapter's manager accessor is being renamed too, so every caller of the old static methods still needs a look. A test should check that startDownload returns a non-null handle before the service exists. It should also check that cancelling that handle from onDestroy stops the transfer, and that a repeated download resumes the same file.